Across the entity classes, every `new ItemStack(...)` call wraps its literal count and metadata in redundant `(int) (1)` casts. This clutters the equipment setup and drop code and makes it harder to read. The calls should use plain integer literals, with behaviour left unchanged.

In this entity class, the constructor sets the chest slot to `new ItemStack(Blocks.field_150328_O, (int) (1), (int) (1))`, meaning count 1 and metadata 1. `func_146068_u` builds `new ItemStack(ItemFlorspodroot.block, (int) (1))` only to return its item. The literal `1` is already an int, so each cast changes nothing. They are only noise. I drop them and keep the values exactly as they are. The metadata of 1 in the chest stack matters, because it selects the variant the nearby comment describes, so it has to stay 1 and not be removed.

The same pattern appears in the sibling entity classes: Sandsect, Fapdos, Goldenhim, Drizzleslime, Thedoll and Sodpaf. I clean those up in the same pass so the style stays consistent. No behaviour should change. A test could check that a newly built Florspod wears a chest stack of count 1 and metadata 1, and that its drop item is still the Florspodroot item.